The todo view code is full of redundant casts. Values are cast to TodoViewModel or TodoRegionModel even though the lists they come from already have those element types. One place casts to TodoDetailsActivity twice in a row. The IDE flags every one of these, and they clutter the loops that walk regions and operations. I want them cleaned out across the todo view classes so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is now.

In the value-change listener, each loop over changeData.getFields(), region.getOperations(), changeData.getOperations() and the template operations list casts every element to TodoRegionModel or TodoViewModel. The local `operations` is declared as List<TodoViewModel>, so that cast is plainly a no-op. The other getters are probably typed the same way too, since DataRowView, ButtonsRegionView, RegionView, TodoViewModel and TodoUtility all cast the same getters. I should confirm that getFields() returns List<TodoRegionModel> and getOperations() returns List<TodoViewModel>. If any of them returns a raw List or List<Object>, dropping the cast there breaks compilation. The build catches that right away, so it is easy to check.

I'm simply deleting the casts rather than turning the index loops into for-each loops. That keeps the change trivially reviewable and leaves the control flow untouched. Some of these loops matter for control flow: the template-index search stops at the first element with an empty name, and the region loop decides whether to add or update. A loop rewrite would invite subtle differences there. The doubled (TodoDetailsActivity) cast in TodoUtility collapses to one cast, and that one is still needed because `context` is a Context. The List<TodoViewModel> cast on listModels.get(i) in AddRegionView is only safe to drop if listModels is declared with that element type. I need to check that as well.

Behaviour is unchanged. Removing a redundant upcast or identity cast adds no null handling and changes no dispatch, and the elements' runtime types already match. No new test is needed. Existing behaviour is what matters: a changeData with new regions is still added, and an existing region's named operations are still updated. A clean compile with the warnings gone is the real check.